When a PDF load ends with no file, the shared PDF handler stays marked as busy. Any later attempt to open a document is then blocked. Tests currently reset this state by hand before each run. Every result from a load, including an empty one, should free the handler so the next open works.

In LoadPdfFragment the observer on viewModel.liveData runs for every emission, and every emission dismisses the dialog. It clears pdfHandler.needsHandling only inside the non-null branch, just before it builds the bundle for ShowPdfFragment. A null result closes the dialog but leaves needsHandling set. PdfHandler is process-wide, so that flag blocks later loads. OpenPdfTest works around this with a @Before that calls PdfHandler.create() and sets needsHandling to false, and its comment says why: a failed load in another test leaves the handler taken.

The fix is to clear needsHandling at the top of the observer, before the null check. A null file still just closes the dialog, and a non-null file still navigates as it does now. Once that is in place, the reset in the test is no longer needed. I'm dropping it along with its Before and PdfHandler imports. Keeping it would hide any regression in the fragment's own cleanup. The remaining tests should then pass with only the @After PdfApp.stop(), even when they run after a failed load.